The Hilt base class for the filter sub-fragment, and its sibling fragment bases, depend on helpers with unclear, meaningless names: an interface called jb.b and static calls on b5.l_2 and hb.d_2. They also construct Hilt's internal fragment context wrapper class directly. Nobody can tell what these calls do, and they tie the classes to Hilt internals that are not meant to be used this way. Each base should use Hilt's documented, public entry points for the same jobs, with exactly the same runtime behaviour. The goal is code that is readable, survives library upgrades, and matches what Hilt itself would produce.

Right now HiltFilterSubFragment implements an interface named jb.b and keeps its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in initializeComponentContext and in onGetLayoutInflater. Whether the get-context fix is disabled comes from b5.l_2.T. The onAttach activity check goes through b5.l_2.B, and the view model factory comes from hb.d_2.b. Judging by their arguments and the message string, these probably amount to a get-context-fix flag lookup, a state precondition and Hilt's fragment factory. Their names reveal none of that, so the class is hard to review.

I'll swap each for the public Hilt counterpart. The class will implement GeneratedComponentManager<Object>. The wrapper will come from FragmentComponentManager.createContextWrapper, which is already imported, so I don't reach into ViewComponentManager's nested class. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the onAttach check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. Because the factory method hands back a plain ContextWrapper, componentContext has to be retyped to ContextWrapper. The ViewComponentManager.FragmentContextWrapper import then goes away.

I could keep calling the constructor directly and just rename the helpers. But the constructor belongs to internal API, while createContextWrapper is the hook Hilt's own generated bases use, and it is the only option that keeps compiling if the wrapper class changes. Keeping jb.b under a clearer alias doesn't work either, since the interface has to be the one Hilt's component lookup recognises.

The behaviour that must not shift is in onAttach. On the first attach componentContext is null, so the check passes. After that it is compared through FragmentComponentManager.findActivity, which takes a Context, so the looser field type makes no difference. The message text must remain exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only once, with the first host context as its base. contextInjected is recorded at that same moment. The inflater override still clones with a fresh wrapper on every call. The double-checked component-manager lock and the injected flag I leave as they are. The same rewrite applies to HiltNewFilterFragment, HiltCategoryFragment (which also imports an unclearly named app.hilt.viewmodel.d_2) and CombineListFragmentBase (whose field is typed l_2). It probably applies to more fragment bases too, and I'll grep for any remaining uses of jb.b and b5.l_2.

A test should attach a subclass twice to the same activity and expect no failure. Attaching it to a different activity should throw IllegalStateException with the unchanged message. The test should also check three more things. The context returned for the fragment and the inflater's context are wrappers whose base is the host. The injected state follows the get-context-fix flag. The default view model factory still resolves Hilt view models.